Theme scripts can reach the sound manager through the script engine's globals, but they have no access to the shared helper objects for angle math, time utilities, sensor rotation, the parameter registry, product configuration or scan-result styling. Scripted scenes need these so their behaviour can live in script instead of being hard-coded in Java.

Right now ThemeManager builds its SoundManager and registers it as "SoundManager" in the script engine's globals. Nothing else gets registered there, so a scene script (for example the front-layer script that the new ScriptManager runs on the layer's root node) can play sounds but cannot compute angles, read time, follow sensor rotation, or look up parameters and style data. The fix is to register more helpers right after SoundManager, in the same place and the same way.

Each global name should match the class name, since scripts refer to these objects by name. ParameterRegistry and ScanResultStyle are used through getInstance(), which probably keeps one shared state across the app. The other helpers (AngleMath, TimeUtils, SensorRotation, ProductConfig) get fresh instances. I still need to check whether SensorRotation needs a context or a listener hooked up. A test should confirm that each name resolves from a script after ThemeManager is built, and that ParameterRegistry returns the same instance that Java code sees.